Toast helpers are scattered across several DialogUtils classes in different packages, each with its own method name. Lifecycle observers also implement an interface with an unclear name and a callback named `a`. Callers should use one shared DialogUtils with one toast method, and observers should read as standard Observer/onChanged, so the code is easier to follow.

MediaErrorObserver implements `f0_2` and handles values in a method named `a`. It casts the value to KeyEventHost and, for the limit case, builds the max_limit_media string with MediaUtils.maxCount. It then calls `showToastWithDuration` on `app.ui.dialog.DialogUtils`. Other callers reach toast code through `hd.DialogUtils` and `app.dialogs.DialogUtils`, using `show`, `showToastText` and `showLongToast`. The names differ, but each call passes a context or activity, a ToastDuration and a message. I plan to point every caller at `dialogs.DialogUtils` and use a single `showToast` name. Argument order differs among callers: some pass the duration before the text, others after. The shared class probably needs overloads for both orders, or I need to check each call site.

In this file I switch the interface to androidx `Observer` and rename `a` to `onChanged`. ObserverWrapper moves the same way, to MutableLiveData with setValue, and its forwarding inside the pending compareAndSet guard has to call onChanged. Any other implementers of `f0_2` probably need the same rename, or they will no longer compile. A test should check that only UNSUPPORTED_ITEMS and TOO_MANY_ITEMS show one long toast with the formatted count, and that the other error kinds show nothing.